Some names in the async image loader are misleading. The memory constant is misspelled as MAXMEMONRY. The flag that guards the in-memory read path is called isBigger, but it is true when the file is under 1 MB and set to false when the file is large, so it says the opposite of what it means. getURLCacheFileName also keeps a needless temporary variable. I want this cleaned up so the names match the behaviour and the code is easier to follow. Nothing about how the loader behaves should change.

Right now the loader sizes streamCache from MAXMEMONRY / 8, where MAXMEMONRY is Runtime.maxMemory() cast to int. The name is just a typo. In the file-loading branch, a boolean starts as true and becomes false when fis.available() is at least F1M. In that case the bitmap comes from decodeFile. When the boolean is still true, the whole file is read into a ByteArrayOutputStream and stored in streamCache. So the flag means "this file is small," yet it is named isBigger. Anyone reading `if (isBigger)` before the read-to-cache block will think large files get buffered, which is backwards.

I'll rename the constant to MAX_MEMORY so it follows normal constant style and update its one use in the LruCache constructor. I'll rename the flag to isSmall instead of keeping the name and flipping its value. That keeps the initial true, the assignment to false in the at-least-1M branch, and the later check all exactly as they are. Only what they read as changes, so there's no chance of reversing the logic by accident. In getURLCacheFileName I'll return the replaced string directly.

These are all pure renames inside the file. MAX_MEMORY and the flag are private or local, so nothing outside the file should break, though it's probably worth searching the project for any reflective or string use of MAXMEMONRY. Behaviour stays the same. A test can check that a file under 1 MB ends up in streamCache under its path and a file of 1 MB or more does not. It can also check that getURLCacheFileName still turns slashes and colons into underscores.